Click handlers and callbacks across the app read list items through explicit casts to nested bean types, such as the cloud-net push listener's casts to ProductCloudNetPushBean.TypesBean.DataBean. This clutter hides intent and breaks silently when element types change. The lists should be read type-safely, with the same behaviour.

In CloudNetPushClickListener.onItemClick, each read of activity.dataList.get(i) is cast to com.tornerio.bean.product.ProductCloudNetPushBean.TypesBean.DataBean before getPinUrl, getPlatName or getIsPush is called. A cast is needed only because the list's element type isn't visible at the use site. It is probably declared raw or as a list of Object in the activity. The cleaner fix is to give dataList a proper generic element type where it is declared, then drop the casts here. The alternative is a local variable holding one cast, which keeps the cast and leaves every other listener doing the same. The same pattern appears in many listeners and callbacks (InquiryMySupplierLongClickListener, BankNameSelectListener, ExhibitionActivitiesCallback, among others), so their list fields need typing too.

Behaviour must not change. The url and title extras are still put on the intent, and the activity starts only when getIsPush() == 1. A ClassCastException at the call site would now become a compile error wherever a wrong type is added. No new runtime test is needed beyond a build, plus checking that clicking an item with isPush 1 still opens ShowNetPagesActivity with the same extras.